When the user leaves the seasonal e-pay screen, its remembered WebView is never torn down. Its page, JavaScript and native resources can outlive the screen. The WebView should be released as soon as the screen leaves composition. The other payment web screens need the same cleanup.

Today SeasonalEpayScreen assigns webView = remember { WebView(context) }, and the comment says this keeps one instance across recompositions so the page is not reloaded. That reuse is correct, but nothing ever calls destroy() on the WebView. Once the composable is disposed, the WebView and whatever it has loaded are left for the garbage collector, if it collects them at all. I'll attach a DisposableEffect keyed on Unit whose onDispose calls destroy(). It runs once, when the screen leaves composition, and never on ordinary recompositions. webView is a nullable property in this file, so I call it as webView?.destroy(). Destroying from inside the AndroidView release callback would also work, but a single effect next to the remember keeps the lifecycle in one place.

The same pattern belongs in EPayScreen, RechargeEPayScreen, SalikEPayScreen, PaymentCreditCard and PaymentWebView. Alongside that, the token callback in PaymentWebView should ignore the string "null". A test should check that leaving composition calls destroy() exactly once and that recomposition does not.